The request classes declare their endpoint and login requirement through a jumble of annotation names (AuthRequired, RequestPath, RequestMarker, FormField, RequestField) and a mix of base classes. This makes it hard to tell how any request is described. Every request, including UpdateUserWithAliasRequest, should use one consistent set of annotations so the request layer reads uniformly.

UpdateUserWithAliasRequest sends no fields of its own. It extends ApiRequest and is described only by @AuthRequired(required=true) and @RequestPath(path = "updateUserWithAlias.do"). Other requests describe the same two facts with different annotation names. CancelReservationRequest uses a bare RequestMarker, and field-level parameters appear as FormField, RequestField or RequestParam. Some classes extend ApiRequest and others extend BaseRequest. Whatever reads these annotations has to put up with the drift.

I'm settling on ApiPath for the endpoint, LoginRequired for the auth flag, RequestParam for fields and ApiRequest as the base. For this class that means swapping the two imports and annotations and keeping the path string and required=true exactly as they are. The attribute spelling varies: this class uses path and required, while others use value. So the new annotations probably need to accept both, and CancelReservationRequest uses LoginRequired with no arguments, so it needs a default. That still needs a look. The code that reads the annotations has to move to the new names too. A test should check that each request still resolves to the same path and the same login flag.